Template download progress is handled by an anonymous-style class named `TemplateDownloader$3`. The name says nothing about its job, and it does not match the way completion and failure are delivered. Progress should be reported to the downloader's listener as a whole-number percentage per URL. A zero total should report 0% instead of failing. Each update should reach the listener with the same locking as the other callbacks.

Right now `download` attaches `TemplateDownloader$3` as the task's progress listener and a named `DownloadResultRelay` as the result callback. The result path already has a clear shape. The relay holds the downloader and URL and removes its URL from `downloadingUrls` when it finishes. Progress should follow the same pattern: a static nested `DownloadProgressRelay` that implements `DownloadProgressListener` and holds the downloader and URL. A separate class keeps it easy to read and test, which an inline lambda in `download` would not. In `onProgress` I compute `downloaded * 100 / total` as a long. Multiplying before dividing keeps precision, and integer division truncates, so 1023 of 2048 gives 49. A total of 0 is guarded and reports 0 instead of throwing. I log the URL and percent, then call `listener.onProgress(url, (int) percent)` inside `synchronized (downloader)` with a null check on `listener`.

The old `TemplateDownloader$3` class probably needs removing, and any other references to it need a look. Tests should cover rounding down, zero total giving 0, 100% at completion, and that a null listener is skipped without error.